When the trip map opens on the My Trips screen, the pickup and drop places are geocoded on the main thread. The geocoder looks places up over the network, so the screen can freeze while it waits, and Android may flag network work on the UI thread. The lookup should run off the main thread. The map should still get both markers, the route polyline, and the directions request once the lookup answers.

Today MyTripsActivity checks Geocoder.isPresent() and then, inline on the UI thread, builds a Geocoder and calls getFromLocationName for the pickup and drop text. From the results it fills sourcelat, sourcelong and source before the map is drawn. That blocking network call is the cause. I'll move the whole lookup into a background Thread. The EditText values are read into final strings first, since views shouldn't be touched off the main thread. The map work, meaning markers, polyline and the directions call, then gets posted back to the main thread once the geocoder has answered. An empty result list still has to leave the map alone, as the "not found" path does now.

The existing test in MyTripsActivityTest already checks the markers, polyline points and the directions origin, so it keeps pinning the end result. I'll add a way to pin the threading. The shadow PlacesGeocoder records Thread.currentThread() in a volatile static field inside getFromLocationName. The test then asserts with assertNotSame that this thread is not Looper.getMainLooper().getThread(). If the lookup ever moves back inline, the test fails. The test will probably need to idle the main looper, or wait for the worker, before the map assertions can run.